Across the navigation destination and route classes, the NavHostController dependency is stored under the misleading name contextHolder, which hides what it actually is. Give it a name that says it is the navigation controller, consistently in every route and destination, with no change in behaviour.

SmsFatwaRoute takes a NavHostController in its constructor but keeps it as a private property called contextHolder. It uses it only to build the goBack callback through createNavigationState. The same naming appears in AskForFatwaDestination, ChatBotDestination, UaePassLoginRoute, the Hajj and Quran registration routes, and others. In most of them, contextHolder is also passed to createRouteGuard. The name suggests an Android Context wrapper rather than a navigation controller. That makes these call sites harder to read and invites mistakes about what can be done with the object.

I am renaming the property to navController in every class at once, rather than one file at a time, so the codebase stays consistent. The property is private, so callers that pass it positionally need no changes. Any call site that uses the named argument contextHolder = must be updated, and I still need to search for those. I also need to check for KDoc or comments that mention the old name. Behaviour is unchanged, so a successful compile plus existing navigation tests should be enough. No new test is needed.